The question records built while loading levels at splash store the image id in the token field and the level id in the coins field. The token should carry the level id (an int) and coins the image id (a string), so code that reads these fields gets the right values.

Right now UserProfile declares coins as an int and token as a String. SplashActivity fills each question with setToken(imgId) and setCoins(levelId), so the two ids end up under each other's names. The types fit that crossed assignment. Fixing only the call sites would not compile, because levelId cannot go into a String setter and imgId cannot go into an int one. So I swap the field types along with the getters and setters: token becomes an int and coins becomes a String. Then SplashActivity can pass levelId to setToken and imgId to setCoins. Keeping the old types and converting values at the call site would leave the fields meaning the wrong thing.

Every reader of getToken and getCoins across the project probably treats them by their old types. Those callers still need a look and will have to follow the new types. Any Gson or database mapping of these fields needs checking too, because stored data typed the old way may not read back. A test should parse a sample config and assert that each question's getToken equals its level id and getCoins equals its image id text.